The sync thread imports `max.SubscriberUcfSender` under the alias `SubscriberBaseInfo`. That name misleads readers into thinking a base-info type is being built. Use the real class name so it is clear which sender the thread creates. Behaviour should not change.

Inside `MailboxSyncThread`, one of the handlers is built as `SubscriberBaseInfo()`. That name is only an import alias for `max.SubscriberUcfSender`, so anyone reading the setup block has to go back to the imports to learn what gets created. The alias name suggests a different kind of object. I'll drop the alias, import `SubscriberUcfSender` directly, and call that constructor. This changes only names, not types, so the object created stays the same.

The other aliases, such as `SubscriberFmfmSender as SubscriberBcmModule`, are just as unclear. I'll leave them for now to keep this change small. The local variable `NDriveWorkItem` also has an unclear name, but renaming it would touch every use further down, so it waits as well. Before I drop the alias, I still need to search the file for other uses of `SubscriberBaseInfo`, since any left over would break the build. I also need to make sure no other import already brings in the name `SubscriberUcfSender`. A clean compile is enough proof here; no new test is needed.